The user-settings preferences class is named AppPreferences2. That name says nothing about what the class holds and is easy to confuse with AppPreferences, which sits in the same package. Every consumer, including the main activity's members injector, should refer to the class by a descriptive name so readers can tell the two apart. Nothing should change in behaviour or in the injection wiring.

MainActivityMembersInjector holds seven providers. One of them, userPreferencesProvider, is typed Provider<AppPreferences2>. The static injectUserPreferences takes an AppPreferences2 and assigns it to MainActivityBase.userPreferences. The class is being given a descriptive name, AppSettingsPreferences, in ru.prideren.data.preferences. This injector, and every other injector or factory that names the class, must follow the rename or the build breaks.

In this file that means changing the import, the field type, the constructor parameter and the injectUserPreferences parameter. The field and parameter names, the provider order and the assignment all stay as they are. A type alias or a wrapper class would keep the ambiguous name alive. A rename across every reference is cleaner. The same edit is needed in MainActivityBase's field, WordShowcase and its ShowcaseInjector, HelpActivity_MembersInjector, CategoryImportActivity_MembersInjector, AddWordPresenterFactory and PremiumOfferPresenter_Factory. AddWordPresenterFactory also takes an AppPreferences, which must be left alone. Any remaining references in modules or components still need a sweep. A compile check is the main guard. A test should confirm that the main activity still receives the same preferences instance through injectUserPreferences.